Every place that builds a LineItemDecoration passes the orientation as a bare 0 or 1. A reader has to remember which number means horizontal and which means vertical, and a swapped value quietly gives wrong or empty spacing. The call sites should say their orientation plainly.

In AchievementHolder the list uses LinearLayoutManager.VERTICAL, yet its LineItemDecoration is built with a literal 1 for the orientation. The decoration's own when block switches on 0 and 1, and its doc comment explains that these mirror RecyclerView's constants. Any other value leaves the offsets empty. So a caller must know that mapping, and a typo fails silently. I'll pass LinearLayoutManager.VERTICAL here, which reads the same as the layout manager two lines above. It should be the same value as the 1 it replaces, so spacing is probably unchanged.

I'd rather do this than add an enum or new constructor, because the framework constants already exist and nothing breaks for Java callers under @JvmOverloads. The other holders and panels get the same treatment, using the HORIZONTAL or VERTICAL constant from RecyclerView or LinearLayoutManager to match each list. The decoration's when branches and doc switch to the constants too. A test should confirm that a vertical list still gets its top spacing and a horizontal one its left spacing.